The Retrofit-based Prenly REST clients built by SyneniaApiFactoryServiceBuilder return RxJava 3 types whose network calls run through OkHttp's asynchronous machinery instead of on the thread that subscribes. That takes threading away from callers that already pick their own schedulers, and it makes call behaviour harder to predict and test. All three builder paths should produce clients whose calls run synchronously on the subscribing thread, so the caller decides where network work happens and all three clients behave the same way.

Each of the three build methods in SyneniaApiFactoryServiceBuilder sets the base URL, an OkHttp client, a Jackson converter that uses JsonMapperProvider.mapper(), and RxJava3CallAdapterFactory.create(). The first two wrap the result in PrenlyRestApiImpl, one with a contextTokenFetcher and one with null, and the third returns a bare PrenlyRestApi. The create() factory makes reactive types backed by OkHttp's async enqueue, so the request runs on OkHttp's dispatcher threads, not on the thread that subscribes. This bypasses any subscribeOn scheduler a caller chooses. It can also surprise code that expects the call to happen in line with the subscription, for example the token-refresh flow that shares state between the interceptor, the authenticator and the fetcher.

The fix is to switch all three builders to RxJava3CallAdapterFactory.createSynchronous(), which runs execute() on the subscribing thread. I considered createWithScheduler, but that would fix one scheduler inside the factory, and callers probably already pick their own. The synchronous factory leaves that choice to them. I change all three paths the same way so the clients do not behave differently.

The edge case is a caller that subscribes on the main thread, or with no subscribeOn at all. With this change it blocks on network I/O. The call sites still need a look to confirm each one schedules its work off the UI thread. A test should check that a subscription runs the request on the subscribing thread, and that the interceptor and authenticator still refresh the token correctly.